TextColorCallback, which colours text frames from the model, implements an unclear interface named d.a.a.h0.e_2 and takes a d.a.a.h0.b_2 frame-info parameter. Its contract is hard to read and doesn't match the now-readable Lottie callback types. It should declare the Lottie value-callback and frame-info types directly, with unchanged behaviour.

TextColorCallback holds the VideoEditorActivity and a JsonTextModel. It returns model.getColor() from a(), ignoring the frame info. The problem is only in how it is declared: the supertype d.a.a.h0.e_2 and the parameter type d.a.a.h0.b_2 are unclear names. Nobody reading it can tell that this is a Lottie value callback. ColorApplyCallback is being moved to com.airbnb.lottie.value.SimpleLottieValueCallback and com.airbnb.lottie.value.LottieFrameInfo, so I do the same here to keep the two consistent.

I keep the method name a and the body as they are, so callers and behaviour stay the same. I only change the types. It still needs a look whether the SimpleLottieValueCallback type in the project really declares a(LottieFrameInfo) returning Object, or the @Override will fail. Any place that registers this callback against the old type probably needs the same rename. A test should check that a() returns the model's colour whatever frame info is passed.